The top bar component doesn't build. It refers to a button-holder type, icon helpers and heading/subtitle text composables under names that don't match what the components package actually provides. Its preview also calls it with parameter names it doesn't accept. I want the top bar, and its preview, to compile and render against the existing shared actions type, icons and title/subtitle text components.

Right now TopBar takes a `TopBarButtons` parameter and calls `TopBarSingletons.backIconContent()`, `closeIconContent()` and `titleContent()` as functions. It draws the heading with `HeadingText` and the subtitle with `SubtitleText`. The shared pieces are really the `TSTopBarActions` type, `TSTitle` and `TSSubtitle`. The icon contents in `TopBarSingletons` are probably composable lambda values like `previewContent`, so they should be passed as they are, not invoked. The cancel action is also wired to `titleContent()`, which makes no sense for an icon button. `defaultCloseIconContent` is the right glyph there. The preview passes `headline` and `actions`, but TopBar takes `heading` and `buttons`. I'll fix the preview to match TopBar rather than rename the public parameters, and it needs `@OptIn(ExperimentalMaterial3Api::class)`.

Everything else stays as it is. Back wins over close when both are set. Neither set means no navigation icon. The action slot stays empty without `onCancel`. The 16dp padding and the subtitle's 4dp bottom padding stay too. `TSTitle` now takes a `TextAlign` and uses `titleMedium`, so the heading still uses its defaults here. `TSSubtitle`'s signature still needs a look to confirm it accepts text plus a modifier. A preview or screenshot test should check the back-over-close choice, the empty action slot, and that the heading and subtitle appear only when given.